Mediation adapters report bad network configuration through several different exception types, in different packages, depending on the network. Callers that configure networks need one exception type for configuration-parse failures. That way they can catch it the same way for every network, including Amazon, and report which network failed.

The Amazon Config constructor calls MediationConfig's constructor, then reads the mandatory "k" key with getString. It wraps any JSONException in InvalidConfigException, tagged with getNetworkName(). Other adapters throw InvalidNetworkConfigException from core.exception or NetworkConfigException from exception.network, so the failure contract differs per network. I'm moving every adapter onto a single ConfigParseException in exception.mediation. I keep the same constructor shape, a network name plus the cause, because each call site already has that form and changes by name only.

Amazon's NetworkAdapter.configure has to declare the new type. So do the other adapters' configure methods and config classes. MediationConfig's own constructor signature probably needs to match as well; I still need to check that. Any caller catching the old types, and the old exception classes, need a look too. A test should feed a JSONObject missing "k", or holding a non-string value, and expect ConfigParseException carrying the network name and the JSONException as its cause.